The VPN consent helper has an unclear numbered name that differs between screens: checkVPN2 in BlackBookList and checkVPN3 in NewUserLogin. Both do the same job, so both should have one descriptive name that says what they check. That makes the flow easier to follow and search.

In BlackBookList, a private method named checkVPN2 asks the user for VPN consent. Its comment says VpnService.prepare() returns null once the user has agreed. onCreate calls it for a logged-in user before binding, and the answer comes back through onActivityResult under request code 1. NewUserLogin has the matching checkVPN3. The numeric suffixes say nothing about what the methods do, and they make two screens' versions of the same step look unrelated. I'm naming both checkVpnPermission. I considered pulling them into one shared helper, but the two bodies differ in what they do after consent, so for now I'm only renaming.

Both methods are private, so the only callers are in their own classes. Here that means the one call in onCreate plus the comment in onActivityResult that names the method. In NewUserLogin it means its two call sites and its comment. The printed log text "BlackBookList::checkVPN()." stays as it is. Behavior doesn't change, so no new test is needed. A build is enough to show every reference was updated.